The view binder classes for several activities, including MyMoneyStatistics_Activity, wrap almost every lookup in explicit casts: `(View)` on results that are already views, and widget casts such as `(TextView)` on values whose type the target field already fixes. These casts make the long binding lines harder to read, draw redundant-cast warnings, and require widget imports that exist only to support them. The binders should be cleaned up to drop the unneeded casts and imports, with no change to which views get bound or how clicks are handled.

Right now `bind` in MyMoneyStatistics_Activity$$ViewBinder casts the result of `finder.findRequiredView` to `View` before storing it in a `View` variable or passing it on. It also casts each `castView` result to `TextView` before assigning it to `balanceTv1`, `balanceTv2` and `balanceTv3`. `TextView` is imported only for those casts. The lookups are probably generic in their return type, so the compiler can infer the type from the assignment target or the parameter. That makes the casts noise rather than a need. The same pattern shows up in the Password_Handling_New_Activity, MyOrderpayActivity and MyMoney_Ps_Activity binders, so I'm handling them together.

I plan to drop the `(View)` casts and the `(TextView)` wrappers and let inference do the work, then remove the `TextView` import because nothing else here uses it. I'll leave the `backBtn` block alone apart from the `(View)` on the lookup. That block assigns the `castView` result back into `view`, which is declared as `View`. It then sets `target.backBtn` from `((ImageButton) view)`, and that cast is still required because the variable's static type is `View`. This is why `ImageButton` stays imported. Rewriting that block into the direct-assignment form used in the Password_Handling binder would also work. I'm choosing the smaller edit that only removes redundant casts and doesn't restructure the method.

Inferred generics still narrow the type at the assignment, so a view with the wrong type should still fail at bind time, probably as it does now. I still need to check that each target field's declared type matches what the layout inflates. I also need to make sure any other unused widget imports are cleaned up in the other binders. A test should bind each activity and confirm that the back button and the three balance text views are non-null and of the expected types, and that clicking `back_btn` still reaches `onClick`. It should also confirm that the code compiles without redundant-cast warnings.